Posting a targeted event with an action is spelled several ways across the app. Call sites pick between separate helpers that build a message aimed at a fragment and a handful of differently named wrappers that set the action and post it, spread across different helper classes. The bottom-tab listener uses one pair, the device and home-version consumers use others. Every call site should go through one shared way of building the targeted message and one shared way of posting it. The messages themselves must not change: same targets, same actions, same conditions.

The tab listener handles `onCheckedChanged` and, after restyling the radio buttons, posts a switch message for the newly selected tab. Plan, smart and event each build an `EventMsg` by hand, set a target, and call `ViewUtilsKt.postWithAction` with `SWITCH_PLAN_FRAGMENT`, `SWITCH_SMART_FRAGMENT` or `SWITCH_EVENT_FRAGMENT`. Home and me build the message with `UtilityHelper.createTargetMsg` instead. Those two post only when `currentItem` is 1 or 2 respectively, with targets "HomeFragment" and "SpSmartFragment".

The problem is not in this file's logic but in the vocabulary. Elsewhere the same operation is written as `ViewUtils.setActionAndPost`, `ViewUtilsKt.postAction`, `EventDispatcher.setActionAndPost`, `EventMsgFactory.setActionAndPost`, and `EventMsgFactory.createTargetMsg` next to `UtilityHelper.createTargetMsg`. Several entry points doing one job invite drift, and readers cannot tell whether they differ. I am settling on `UtilityHelper.createEventMsg` for building a targeted message and `ViewUtilsKt.setActionAndPost` for attaching the action and posting. `setActionAndPost` is already the most common verb among the existing wrappers, so converging on it touches the fewest mental models.

An alternative the code suggests is to drop the factory and write `new EventMsg()` plus `setTarget` everywhere, as the plan, smart and event branches already do. That would spread boilerplate rather than reduce it, so I leave those branches as they are and change only their posting call. Keeping the old names as delegating aliases would also work, but that preserves exactly the ambiguity I want gone. I keep the local variable names like `createTargetMsg` to avoid churn, even though they now echo the old helper.

The edge cases are behavioural equivalence. I need to confirm that `createEventMsg` sets the target the same way `createTargetMsg` did and sets nothing else. I also need to confirm that `setActionAndPost` writes the action onto the message and posts it on the same bus as `postWithAction`. The conditions on `currentItem == 1` and `currentItem == 2`, the targets and the actions all stay exactly as they are. The other consumers must be moved over too: the param updater, the AP pairing consumer, the sub-device add consumer, the error handler and the device operation consumer. The same goes for their imports. After that, the old helpers can probably be deleted once a project-wide search shows no remaining callers.

A test should drive each tab check with a chosen previous page and capture posted messages. It should assert the action and target per tab, that home posts only when coming from page 1, and that me posts only when coming from page 2.